AppBanAdapter is hard to read and unchecked by the compiler. It imports an opaque `p0_2` type, extends an untyped `BaseItemDelegate`, and receives its row as a bare `Object`. Each binding should name the real RecyclerView holder type and its bean type, as the other item delegates are being made to do.

Right now AppBanAdapter.onBindViewHolder takes a `p0_2` holder, whose name is unclear, and an `Object` item. It casts the holder to BindingViewHolder and the item to UserAppBanLastBean before binding the app name. A null item is skipped, so a recycled view keeps whatever title it last showed. Nothing in the signature says which bean this delegate handles. The other delegates, such as SwitchUserAdapter, MsgAdapter and the questionnaire adapters, are moving to `BaseItemDelegate<T>` with a `RecyclerView.ViewHolder` parameter, so this one should match.

I'll parameterize the class as `BaseItemDelegate<UserAppBanLastBean>`. The override will take `RecyclerView.ViewHolder` and `UserAppBanLastBean` and import `RecyclerView` in place of `p0_2`. The existing cast of item becomes redundant but is harmless, and I'm leaving the body and the null-item behaviour alone. The override only compiles if `BaseItemDelegate` is generic with this exact method shape, so that base class still needs a look. A test should bind a bean through the typed delegate and check that the name appears, and that a null item still leaves the old title in place.